Notifications that carry odd but harmless data can break the app or leave it blank. A delay value that isn't a number crashes the activity or the JS bridge. An empty launch URL or empty body shows nothing and never loads the start page. Tapping an external link with no app installed to open it throws. We want all of these to fail quietly: no interstitial, no crash, and the start page loaded.

Right now MainActivity runs Integer.parseInt on the delay extra whenever the extra is non-empty, so a value like "abc" throws. The same parseInt sits in WebAppInterface.setDelayInterstitialJS, and OneSignal can pass it any string. I'll catch NumberFormatException in both places and treat the value as "no interstitial". I won't try to guess a default delay, because a value that isn't a number means the sender didn't really set one. There are two branches in the notification handling that do nothing: the one where url_notification is non-null but empty, and the one where the body is empty. Each needs an else that loads Config.SITE_URL when the network is up, which matches how the other paths already fall back. handleUri also needs to catch ActivityNotFoundException and still return true, so those schemes don't get loaded in the WebView. On the OneSignal side, an empty launchURL should go to alertDataJS and not to the open-URL bridge.

In this test I want to pin a few things down. A background open with a delay of "abc" still loads the start page on the positive click. An empty-body background open leaves SITE_URL loaded. Launching MainActivity with an empty URL extra also ends on SITE_URL. After idling 5 seconds, no interstitial should have been shown. I also need to call bridge.setDelayInterstitialJS("") just before the valid "3" call. That checks the empty string doesn't crash and doesn't interfere with the timed interstitial that follows.